The SDK gates in the host activity's update-install path compare Build.VERSION.SDK_INT against bare numbers (28 and 26). The signing-certificate flag, the signer comparison, the unknown-sources permission check and the versionCode helper all depend on these checks. A reader has to recall which Android release each number means, and the style does not match other places in the app that are being moved to named version codes. The checks should name the Android release they guard, with exactly the same thresholds and behaviour as now.

The install routine in HostActivity has several API-level branches. On API 28 and up it asks getPackageArchiveInfo for GET_SIGNING_CERTIFICATES. It compares the apkContentsSigners of the archive with those of the installed package. It reads longVersionCode through the PackageInfo.versionCode() extension. On API 26 and up it checks canRequestPackageInstalls before sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES and returning NEED_PERMISSION. Every one of these gates is written as a bare integer, which leaves the reader to map 28 and 26 to Android releases in their head.

My plan is to replace each literal with its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the comparison stays `>=` and no device changes path. I'm keeping the constant in place rather than wrapping the check in a helper such as an isAtLeastP function. The constants already read clearly, and lint and IDE tooling recognise the VERSION_CODES form directly when they reason about API guards around longVersionCode, signingInfo and canRequestPackageInstalls. The AppIconSwitcher gates that use 33 get the same treatment with TIRAMISU, so the project ends up with one style.

The boundaries are the main thing to get exactly right. The P constant must appear at all three of the signing-flag choice, the signer check and versionCode(). If any of them disagreed, a device could request signing info without being able to read it, or the reverse. The O constant goes only on the unknown-sources check. Nothing else in the function should change, including the BAD_APK, WRONG_PACKAGE and NEED_PERMISSION return strings, the canonical-path check and the @Suppress("DEPRECATION") on the old versionCode path.

No new test is strictly needed, since the values are identical. If there are Robolectric tests for this path, it is worth running them at SDK 25, 26, 27 and 28. That would confirm the permission redirect starts at 26 and the signer comparison and longVersionCode start at 28. I should also run lint to make sure no NewApi warnings appear.